In registerActivity, the setup of the FloatList argument for the KDpack packing call is cluttered. It declares four throwaway byte variables only to add zero four times. The list should be built directly and read clearly, and the packed request must stay exactly the same.

Before calling kdpack.beginKDPack, the current code fills FloatList, an ArrayList<Byte>, by declaring four local bytes a, b, c and d. Each is set to 0, and then all four are added. The locals are never used again, so they only add noise. They also suggest the four entries might differ, when each one is just a zero. The list holds one zero per field, and it seems to match the field count of 4 passed to beginKDPack.

I'll add the zeros directly with a (byte) 0 cast. The cast matters. Without it, the literal 0 would autobox to an Integer and fail to compile against a Byte list. I could use Collections.nCopies or a loop instead, but four explicit adds keep the style of the surrounding FiledLength setup. The other arguments need no changes. The behaviour is the same, so a test only needs to confirm that the packed output is identical to before.